In a special-subject topic, when I open my own post (via its 回复) and reply on its page, the replies should be listed under my name, "Demo" in the demo, just as my post is in the topic's list. That holds whether I use the reply box that 回复 opens or the page's own 回复 bar at the bottom. Today these replies are probably not shown with my name. A reply whose author is missing or wrong is confusing on a page that already names every post's author. Job 60 should cover both ways of replying.

The topic test opens topic 65 and finds my post row by its text. It checks that the row's tvName reads "Demo", then taps the row's stvReply, settles, and checks that the post page offers no flAttention for myself. It ends there, so nothing covers replying on that page. The reply rows carry their own tvShowName, and my replies probably come back without my name there. That likely depends on where the page takes the name for a fresh reply, from what is sent or from what the server returns. I still need to trace that in the post page and its reply handling, and fix it in those other files. This file only pins down the outcome.

Tapping stvReply lands on the post page with a reply box already open, so I update the comment to say so. That box is a dialog, and I reach it through ShadowDialog.getLatestDialog(). A small local reply helper fills its etReply, taps tvSend and settles. I can use the same helper for the second path, because tapping the page's 回复 bar probably opens the same kind of dialog.

The bar needs care. The rows of rvList also hold a view with the id tvReply, so a plain findViewById from the activity could return a row's button instead of the bar. I look only among the direct children of rvList's parent and take the single one whose id is tvReply. The single() call also fails loudly if the layout ever gains a second such child. I still need to check that the bar really sits beside rvList in the same parent.

The test should send two distinct texts, one from each path: "Named on the permit." and "And he signs it off.". For each, it finds the row with main.rowOf and asserts that its tvShowName reads "Demo". That catches a fix that covers only one entry point. It also shows the name survives the list refresh after each send. I widen the test's doc comment to state these extra expectations.